On the esre letters screen, every tap on a letter starts a new sound player, but the previous player is never properly freed. The old one is only reset and then dropped, and leaving the screen does the same. After many taps the app keeps piling up unused audio players. This wastes memory and native audio resources, and on some devices it can lead to sounds failing to play. Each old player should be fully freed when it is replaced or when the screen stops playing. Tapping a new letter should still cut off the previous sound right away.

Right now each letter handler, such as `ayn1`, `be1`, `cim1` and the rest through `zi1`, does the same thing. If `mediaPlayer` is not null it calls `reset()`, then sets the letter image and assigns a fresh player from `MediaPlayer.create(getBaseContext(), R.raw.esreN)`. The teardown path near the top of the class has the same gap. If the player is playing it stops it, calls `reset()`, and sets the field to null. The comment on `ayn1` even says the old instance is "dropped for a fresh one".

The trouble is that `reset()` only returns a player to its idle state. It does not free the native decoder and audio resources behind it. Once the field is overwritten or nulled, the Java object is unreachable, but its native side stays allocated until the finalizer runs, if it runs at all. A child tapping through the alphabet can leave dozens of these behind. Android limits how many players can exist at once, so after enough taps new sounds can fail.

The fix is to call `release()` in place of `reset()` in every letter handler. That stops any current playback at once, so the "no two letters over each other" behaviour stays. It also frees the instance before the reference is replaced. I could keep one player and reuse it with `reset()` followed by `setDataSource` and `prepare()`. But that means switching away from `MediaPlayer.create`, which takes a raw resource id, to file-descriptor handling. It would also add prepare and error handling to about thirty near-identical methods. Releasing and recreating keeps each handler's shape intact and is the smallest correct step.

In the teardown path I add `release()` after the existing `stop()` and `reset()`, and keep the null assignment. That null matters now even more than before. A released player must never be touched again, and the null check at the top of each handler is what keeps the next tap from calling `release()` on an already-released object. The `reset()` before `release()` is redundant but harmless, so I leave it. In the handlers I don't need to null the field after releasing, because it is reassigned right after the letter image is set. One edge case is that `MediaPlayer.create` can return null if a resource fails to load. Then the field becomes null and the next tap just skips the release, which is fine. Whatever currently happens with a null player right after creation stays the same.

The comments need updating so they say "release" and "freed" instead of "reset". Otherwise they would describe behaviour the code no longer has. I also need to check that every handler in the class gets the same treatment. There is a stretch of methods between `nun1` and `ra1` that I should look over. If any of them also replace `mediaPlayer`, they must release it too, or the leak survives through them. Anything else in the class that calls methods on `mediaPlayer` after teardown should be checked as well, to make sure it respects the null.

A test should cover three things. First, tapping many letters in a row, well past the device's player limit, keeps producing sound. Second, a new tap still silences the previous letter immediately. Third, after the screen runs its teardown, the field is null and a later tap creates a working player without throwing an IllegalStateException from a released instance.